Several screens look up their own layout views by IDs from the Android support design library's R class rather than the app's own R. This depends on that library happening to define matching IDs. Lookups should use the app's own resource IDs so they keep working if the library changes or is removed.

In NewsDetailFragment, the detail view finds its description TextView and its icon ImageView through android.support.design.R.id.text and android.support.design.R.id.icon. When there is no usable image URL, it hides that same icon through UI.hide. The name and timeago views already use the app's R.id. The design-library IDs probably resolve only because the merged resources share names, so the code quietly depends on that library. If the library is upgraded, swapped out or drops those IDs, compilation or lookup breaks.

The fix is to refer to R.id.text and R.id.icon, the same IDs the layouts likely declare. The same swap applies to the launcher, news feed, news list, help and form fragments for text, icon, image, title, time and screen. I still need to check that each layout defines these IDs under the app's namespace. A useful test opens a news detail with and without an image URL, confirming the description fills in and the icon either loads or is hidden.